The AdColony banner extractor reads its search depth, metadata keys and related limits from global SDK singletons instead of the configuration it was built with. It should use that supplied configuration, so that each extraction follows its own settings and can be tested without global state.

Right now AdColonyBannerData calls SdkHolder.getBlockListConfig().getMd() to get the depth for DeepSearch.findCached when it looks for the AdColonyAdView. It then pulls getMe(), getKeys() and getActualMd(adSdk, AdFormat.BANNER) from SdkHolder.getBlockListHolder() for JsonFieldScanner.findJsonObject. Both reach into process-wide state. If that state is not set up yet, or differs from what the caller meant, the search runs with the wrong limits. I'll read the view depth from config.getViewConfig() and the JSON parameters from config.getDataConfig(). The calls, the null checks and the early returns stay as they are.

Other extractors seem to be moving the same way, onto DeepSearch and JsonFieldScanner. Where config is declared and handed to this class, and which callers build it, still needs a look. A test should give two different configs and check that the depth and keys each one supplies are the ones actually used, with no SdkHolder setup.